Two things go wrong on a partner promo's detail screen. Tapping the location sends a geo link whose search text carries raw spaces, such as a promo name like "Soto Pak Min Menteng". Maps apps may read that badly. The query should be URL-encoded, with each space written as %20. Also, a promo push can arrive without start and end dates. It should still open the promo with its title and simply show no date lines. The deals screen should treat an undated push the same way. The tests should pin both behaviours down.

At present the promo test expects the location tap to start an ACTION_VIEW whose data is "geo:-6.200000,106.800000?q=Soto Pak Min Menteng", with literal spaces in the query. That expectation only records what the screen builds today: the promo name goes into the q parameter without encoding. A Uri holding raw spaces in its query is fragile, because some handlers cut it off at the first space or reject it. I want the screen to encode the query text, so the expected data becomes "geo:-6.200000,106.800000?q=Soto%20Pak%20Min%20Menteng". The coordinates stay as they are and only the query changes. The production fix belongs in PartnerActivity's location handling, and I still need to look at exactly where it joins the name to the URI.

The second gap is pushes that have no dates. The existing test builds the promo screen from an intent that carries "startDate" and "endDate". Nothing checks what happens when those extras are missing, and the date formatting probably assumes they are there. I want PartnerActivity, and DealsActivity in the same way, to open normally, still show the title, and leave the awal date line empty. In the test I reuse the same intent, remove both extras, build a fresh activity, and assert that the title is "Soto Week" and the awal text is "". Reusing the intent keeps every other field the same, so the test checks only the missing dates. The deals test gets the same pair of assertions for "Toma Breakfast Hour".

While I am in this file, I notice that PartnerTest and AccountTest each define an identical private pull helper. It reads SwipeRefreshLayout's mListener by reflection and calls onRefresh, because under Robolectric the spinner animation that would call it never runs. WalletTest now needs the same helper for a double-pull check. Copying it a third time is worse than moving it once into AppTestSupport as a public static method. I then import it statically here and in AccountTest, and call it through the class in WalletTest. That also lets me drop the SwipeRefreshLayout and Field imports from this file.

The behaviour this test already covers stays the same. Pulling the promo screen still makes no request, the coordinator layout stays visible, and the title stays "Soto Week". Only the shared helper now provides the pull.